Tapping the delete button on a video ad row sometimes removes the wrong row, or can go out of range, once earlier rows in the list have been inserted or removed. The delete should always remove the row the user actually tapped.

In the TTFeedAd branch, the click listener deletes the ad from AdLoaderManager. Then, if the adapter is a CommonAdapter, it removes source[position] and calls notifyItemRemoved(position). That position is the one captured when the view was bound. RecyclerView does not rebind a row just because rows above it were removed or inserted. So after any such change, the captured index is stale: it points at a neighbour, or past the end of source, and the removal animation lands on the wrong row.

My fix is to read holder.adapterPosition at click time and use that for both the remove and the notify. Rebinding the listener on every list change would cost more and still be fragile. I also have to handle NO_POSITION, which is returned while the holder is being removed or during a pending layout. In that case I skip the adapter removal and keep the AdLoaderManager deletion. I'll update the comment to say "current adapter position". A test should delete an earlier row, then tap delete on a later ad, and check that exactly that ad's row is removed.